The file-operation code is hard to follow because many helpers and fields have names that do not match what they hold or do. One helper name serves both for a visible-item count and for the storage roots list. Short unclear names like `mY` are also in use. Callers should read correctly, so give these members accurate, consistent names everywhere without changing how completion, dismissal, rename or download behave.

When the operation finishes, the completion runnable clears the retained items from the session. It takes the visible count once and uses it as the shared start index for each newly created folder, which it marks locked. It then notifies `a_5.b(start, size)`, dismisses the logger's dialog, calls `a()` on the session's helper if it is present, shows the item count, and stops early if the operation was cancelled. The names hide much of this. `getVisibleItemCount` is called here for an int, but the folder loaders call it for the root file list. The session field `actionMode` and the logger's `dialog` probably no longer describe what they hold, and the state flag is spelled `canceled`.

I rename these to match their roles. The count becomes `lastVisibleCount` and the roots list becomes `getStorageRoots`. I also use `removeItems`, `changeItem`, `alertDialog`, `touchHelper` and `cancelled`. Every caller has to move with them, including the dismiss runnable, the loaders, the name dialog and the download task. I am not sure `changeItem` inserts the way the old call did, so that still needs a check. A test should confirm that completion still puts every folder at the same start index, still notifies the listing with the folder count, and still returns early when cancelled or when a delete-only run has no items to report.